The avatar portrait screen no longer builds against the updated emblem helpers and list adapter. The wear-status helper, the portrait list builder, the item's description title and the avatar loader are now exposed differently, and the adapter now wants a mutable list. The portrait screen should follow the same calling style the emblem screen already uses, so both screens compile and behave alike. Selecting a portrait must still show the ops bar, wear status, description and avatar.

Right now the portrait fragment calls `changePortraitWearStatus` and `makePortraitListData` as extensions on `myEmblemVM` and `myPortraitList`. It reads `showAvatarDescTitle` as a property and passes `isGroup`/`isDiscussion` by name to `AvatarHelper.setAppAvatarByAvaId`. It also hands `EmblemListRvAdapter` the builder's result with the named `isMyPortraitList = true`. Those shapes no longer match the helpers. `MyEmblemFragment` already calls `changeEmblemWearStatus(myEmblemVM, item, ...)` as a plain function, and it is moving to `list.toMutableList()` for the adapter. So I will copy that style. The wear-status helper takes the view model as its first argument at both call sites: the item click, and the observer that runs after a wear/unwear operation. The builder becomes `makePortraitListData(myPortraitList)`, and its result is copied with `toMutableList()` because the adapter now wants a mutable list. The title is read through `getShowAvatarDescTitle()`. The avatar flags and the portrait flag go positionally, probably because the named parameters no longer resolve. I still need to check that the order of the two `false` arguments is right.

The copy via `toMutableList()` means the adapter owns its own list. That is harmless because a new adapter is built for each non-empty result anyway, as the existing comment notes. Dropping the named arguments hides intent, so the argument order needs care. A test should select a portrait and check three things: `llPortraitOps` becomes visible, `tvEmblemOps` shows the right wear state for `isYou`, and the statement text matches the item's title. After a wear operation, the adapter should refresh and the status should update. The portrait list should still render in portrait mode.